The BLE scanner classes carry numbered names that read like leftovers: the lock-targeted scan entry point is `startScan2`, and the listener fields in the scanners are `listener2`, `listener3` and `listener4`. None of these numbers means anything, so readers cannot tell what each field holds or why there is a "2". The names should instead say what they are, and callers should use a plain `startScan` for the targeted scan. Scanning behaviour must stay exactly as it is.

In LeScanManager the public entry point `startScan2(targetAddress, listener)` resets `retryCount` to zero, stores the listener in `listener2` and queues the address in `pendingDevices`. The same field receives `onDeviceFound` once a pending device is seen with RSSI above -88, and `onScanFailed` once `retryCount` passes 200. `startScanForLocks` also writes `listener2`. The numeric suffixes look like they came from keeping per-class copies apart, but each field is private to its own class, so the numbers separate nothing. I'm renaming by role: `scanListener` here, `resultListener` in TimedScanner and `resultsListener` in OneShotScanner. The method becomes `startScan`.

This is a pure rename. I'm not touching the retry bounds, the RSSI threshold, the null checks or the sharing of `pendingDevices`. The one exception is the comment that explains the count from each entry point, which names `startScan2` and needs the new name. The `onDeviceFound` path calls the listener with no null check, and I'm leaving that alone because the rename does not change it. Before picking `startScan`, I need to confirm that BaseScanner and the other scanners define no method with that name or signature, so I don't add an accidental override or overload.

GeoScanService calls `bleScanner.startScan2(...)` and has to switch to `startScan`. I'll search the project for any other callers, including in reflection, and fix them too. There is no behaviour to test beyond the build succeeding. Still, a check that a targeted scan still reports `onDeviceFound` and `onScanFailed` to the listener it was given would pin down that the fields are wired the same way.